The playlists test for the phone layout only covers unlocking a PIN-protected list with "Desbloquear", turning its protection off and saving. It never checks that a rename made in the same edit dialog is saved, and it never removes a list at all. Both are everyday actions, and a regression in either could go unnoticed. I want the test extended to rename the protected list while unprotecting it and to confirm the new name appears. It should then delete another list from the screen and confirm on the server that only the renamed list remains.

Right now `openLists` creates an account through `newAccount(email)` and keeps the token in a local `val`. It uses that token to add the playlists through `LumiApi(context).addPlaylist`, then signs in. The test that edits a protected list unlocks it, clicks the toggleable inside the dialog, saves, and waits until no node with content description "Protegida" is left. It only checks the screen, never the stored data. Nothing covers renaming or removing a list.

To check the result on the server, the test body needs the account token after `openLists` returns. The simplest fix is to turn the local into a private `var token` on the class and assign it in `openLists`. That is enough because each test calls `openLists` once before using it. I'll declare it just under the KDoc for now. Strictly, that comment belongs to the function, so it's worth moving the field above it. I could have `openLists` return the token, but that would change its signature.

For the rename, I find the name field in the edit dialog by matching the node with text "Adulto" that also has a set-text action. That way I don't hit the row label behind the dialog. I replace its text with "Aberta". After saving, the add form sits below the rows, and on this small screen it may push them out of view. So I scroll the scrollable container to "Aberta", which also checks that the new name is shown. Then I scroll to "Livre" and click the "Remover" content description that has "Livre" as an ancestor. This assumes the row is a single semantics node containing both, which is probably how the row merges, but I still need to confirm that.

The test should wait until no "Livre" node remains. It should then query `LumiApi(context).playlists(token)` and assert that the names equal exactly `listOf("Aberta")`. That single assertion shows the rename persisted, the delete reached the server, and nothing else was left behind. The "Livre" wait matters because the remove call is asynchronous. Checking the server without it could race the request.